Several local variables in the vehicle search screen have names that hide what they hold and break the usual lower-camel-case style. `InitialSearchState` and `SRCData` are capitalized like types, `m` says nothing, and `carser` is unclear. The main menu has the same problem with `castAttempt`, which names the cast rather than the value. This makes the mode-switching logic and the result handling harder to read and review. These locals should get descriptive, conventionally cased names. The screens must behave exactly as they do now.

In the setup path of `Module_VehicleSearch`, the code starts with a default search mode of HSN/TSN and an unknown search state. If the caller passes a mode, it picks either HSN/TSN with `HSNActive` or the vehicle-based mode with `BuildYearKMActive`. The current `searchState` is replaced only when the application's `vehicleSearchFilter` differs from the requested mode. `restoreSearch` is true only when the two match. Finally the requested mode is written back to the application. All of this rests on a variable called `m` and a capitalized `InitialSearchState`, so the "requested versus current mode" comparison is harder to follow than it needs to be.

My plan is to rename them to `requestedMode` and `initialSearchState`. I need to avoid clashing with names already in use. `mode` is taken by the int read from the caller, and `searchState` is the state being assigned, so neither can be reused. "requested" matches the wording of the existing comment about the caller requesting another mode. I'll keep the `!=` and `==` comparisons and the order of assignments exactly as they are. The state reset and the restore flag must stay tied to the same condition.

Two other spots get the same treatment. Where the selection event is built with "VehicleSelected" and handed to `cacheResult`, `SRCData` becomes `selectionEvent`. In the case-16 result handling, `carser` holds the result cast to a string, so it becomes `resultText`. Its first ";" field is still taken with `split(";")[0]` as the product id for the "SelectedListEntry" event. In `Module_MainMenu`, `castAttempt` holds the filter event's payload, which is passed to `createLoader` for the GSW source. Naming it `kfzId` says what the value is. The surrounding parentheses around the cast do nothing, so I'll drop them.

I'm deliberately not touching anything else in those blocks. Restructuring the mode branches, pulling the application cast into a variable, or reworking the case-16 flow would mix behaviour risk into what should be a mechanical rename. Because these are locals, no callers, fields or event payloads change. Event ids, message strings and the arguments to `cacheResult` and `createLoader` stay identical. I'll still search the project for any other use of these names, for example in comments, and make sure no new name shadows a field in either class.

There is nothing new to unit-test. Existing coverage of the mode switch should keep passing: requesting a different mode resets `searchState` to the matching initial state and disables restore, and requesting the same mode keeps the state and enables restore. A vehicle-based result of the form "4711;;" should still yield "4711" as the selected entry. A compile plus those checks confirms the rename is behaviour-neutral.